Magic values are scattered through the screens. The funding survey type is a bare 1000 in several places, and the MvRx argument extra key is spelled out by hand as "mvrx:arg" in many intents and bundles. Any typo or drift breaks argument passing or funding lookups with no error. These values should have one named source of truth each, and every use should refer to it.

In PengusulDetailSubKegiatanScreen, the funding answers are fetched with answerDao.allByKegiatanSurveyType(subKegiatan.id, 1000). When opening AreaPhotoActivity, the selected sub-kegiatan is put under the literal extra "mvrx:arg" so that MvRx delivers it to that activity's screens. The same 1000 appears in SurveyScreen and VerifikatorDetailSubKegiatanScreen. The same key string appears in LoginScreen, BaseActivityFactory, VerificatorPhotoPickerScreen, PhotoViewFragment and BasePhotoListFragment. If any one of these copies diverges, the reader gets null args or queries the wrong survey type, and nothing reports it.

For the key, I use MvRx.KEY_ARG, which MvRx already provides, instead of defining my own string. That way the key always matches the one MvRx reads. For the survey type, I put a FUNDING_TYPE_SURVEY constant on PengusulRepository and point every use at it. In passing I also swap the -1 lparams for MATCH_PARENT, the "result" and 111 photo-picker codes for named constants, and the "true" comparison for YES_VALUE. Nothing should change at runtime, so a test only needs to confirm that AreaPhotoActivity still receives the sub-kegiatan and that funding answers still load.